The slide verification dialog resets its slider in three places. This happens when a request fails, when the server's answer is not a success, and when the request raises an error with a code and message. In each place the same block of code moves the thumb back to the start and swaps the key icon back in. Because the logic is copied three times, a fix to one copy can easily miss the others. I want all three failure paths to reset the slider in exactly the same way, so the user can always slide again, and I want the behaviour itself to stay unchanged.

Right now `SlideVerificationCodeDialog` has three copies of the reset block, each marked with a "重置" comment. Each copy checks `sb_progress` for null, reads the current thumb's bounds, and loads `R.mipmap.svc_key_icon` through `mActivity.getResources().getDrawable`. It then gives the new drawable those bounds, sets it as the thumb, sets the thumb offset to 0 and the progress to 0. The copies sit in the generic failure callback, inside the non-success branch of the response handler, and in the error callback that shows a toast with `e.getCode()` and `e.getMessage()`. They match each other line for line, so nothing forces them to differ.

I'll move this into one private method, `resetSlider()`, and call it from each of the three places. Each copy already checks `sb_progress` for null on its own, so I'll keep that check inside the method rather than making each caller check first. I'll keep the exact order of the calls: bounds first, then the thumb, then the offset, then the progress. Changing the thumb before copying its bounds could make the key icon jump or change size. In two of the paths the loading spinner `id_pb_loading_svc` is hidden right before the reset. That step belongs to the caller and stays where it is, because the first failure path doesn't hide it. The toast in the error path also stays after the reset, just as it is now. A Javadoc comment on the new method can say what the old inline comment said.

This is a pure refactor, so a test should check that the behaviour holds. After each kind of failure, `sb_progress` should have progress 0 and thumb offset 0, and its thumb should be the key icon drawn with the old thumb's bounds. The test should also check that nothing crashes if `sb_progress` is null. Other files are being cleaned up the same way, with shared helpers for repeated blocks, so this fits that pattern.